The radar scrubber composable has been renamed to lowercase `radarScrubber`, and the radar screen already imports it under that name. The restart lambda that replays the scrubber on recomposition still calls the old `RadarScrubber` name, which no longer exists, so the build breaks. Point it at the current entry point.

`RadarLayerLambda.invoke` is the restart block for the scrubber's recompose scope. It ORs bit 1 into the captured `changedFlags` so the replay always runs. It passes the result through `RecomposeScopeImplKt.updateChangedFlags`. Then it calls `RadarScrubberKt.RadarScrubber` with the captured layer info, frames, time stamps, time frame, playing state, content and the two callbacks. The screen already imports `com.cylara.news.ui.radar.radarScrubber`, so the function now probably exists only under that lowercase name. The sibling restart lambdas are also being moved to `TimeFrameButton` and `drawEdgeLabels`.

I only swap the callee name. The argument order, the force bit and the flag handling stay as they are, because the composable's parameter list should be unchanged. I still need to check that `radarScrubber` takes the same parameters, in the same order, with the same trailing `composer` and `changed`. A compile check is the main test. A recomposition test should pin down that toggling play or changing the frame restarts the scrubber without crashing.